The type adapters in the network layer import the Apollo JSON reader and writer under the aliases JsonReader2 and JsonWriter2. That makes them harder to read and out of step with Apollo's own naming. They should use the plain JsonReader and JsonWriter names everywhere, with no change in behaviour.

Right now each adapter, DatetimeOption_InputAdapter among them, imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with an "as JsonReader2"/"as JsonWriter2" alias. It then uses those aliases in the fromJson and toJson signatures. The alias does not change the type, so the overrides still match Adapter. But it reads as though a second reader type exists, and it is unclear why it was introduced. The straightforward fix is to drop the alias on both imports and write JsonReader and JsonWriter in the two signatures. A typealias or a wildcard import would only hide the naming issue.

The same edit belongs in every adapter that uses the aliases: DateOption, DatePeriodInput, CoordinateInput, DeactivateUserInput, DODEntityInput, and the enum response adapters. I still need to check each file for any other name clashing with JsonReader or JsonWriter. The bodies stay as they are: the throwing fromJson and the Present checks in toJson. A compile of the module is the real test. An existing serialization test for one input adapter should keep passing with identical output.